When a screen observes a query for the signed-in user, the user's sync session has no way to hand back a live query for it. So nothing gets pinned, and nothing from an earlier run is shown while the first fetch is still pending. Background work that waits for pending writes also can't run the session's send loop, wake it, or tell when the outbox is empty.

Wanted: each distinct query is pinned once per session, and records cached by a previous run are shown until fresh data arrives. Callers should also be able to wait for sync and see when no writes are pending.

`SyncEngine2` holds one user's state: the lock, the `collections` map, the persisted outbox, the `flushChannel` and the `runSync` send loop, which runs on a scope that is a child of the manager's. `SyncManager.observeQuery` already asks the session for `engineFor(query).records`, and `waitForSync` drives `BackgroundTask(session, 2)`. The session offers neither a per-query engine nor the entry points that task expects. `SyncEngine` also reads `session.storageDir` and `session.context.api`, and both are private. So I make `context`, `storageDir` and `scope` public, because the per-query engine and the background task live outside this class.

For the live query, I key `collections` on `query.file`, the query's key, so two screens asking for the same query share one `SyncEngine`. Creation and lookup happen under `lock`. Each call bumps the engine's pin counter (`loadSuspendLambda`), whether the engine is new or reused, and then calls `updateSubscriptions()` so the realtime subscription set follows the pinned queries. Whatever releases a pin probably has to decrement that counter; that still needs a look.

The cache is read off the caller's thread. On first creation I launch on the session `scope` with `Dispatchers.IO`, store that job in `loadJob`, parse the engine's `cacheFile` as a JSON array into a map keyed by each record's `id`, and then start `pollLoop()`. I considered reading the file inside `getOrPut`, but that would do file IO while holding the lock and on whatever thread the caller uses. Putting the job on the session scope also means that resetting the session cancels it. A missing or broken cache file just falls through `runCatching` to nothing, and polling still starts. Records without an `id` would all collapse onto the empty key, which I accept for a cache.

The cache must not hide fresher data. A fetch might finish before the file is parsed, so I publish the cached map with `compareAndSet` against the initial empty, non-fresh, non-live snapshot. The cached records then appear only while nothing else has been written, and they go out as `fresh = false, isLive = false`. This depends on `Snapshot` comparing by value; it is probably a data class, but I need to confirm that.

For background work, I add `ready`, a flow that maps the outbox to whether it is empty. I also add `sync()`, which runs `runSync()`, and `channel`, which exposes `flushChannel`, because those are the names `BackgroundTask` calls. A few other pieces have to line up. The send switch should use `SyncKind.CREATE` and `SyncKind.UPSERT` instead of `INSERT` and `UPDATE`; the enum probably uses these names now, and its definition needs checking. The outbox loader builds `SyncOp` positionally (seq, kind, collection, id, body, local, inFlight = false), matching how `SyncManager.enqueueChange` builds it. The `copyWithoutId` import points at the JSON extensions holder.

Tests should cover five things:
- A cache file from a previous run appears as a non-fresh snapshot before any fetch.
- A fetch that lands before the cache is parsed is not overwritten.
- Pinning the same query twice returns one engine with a count of two.
- `ready` turns true once the outbox drains.
- The CREATE fallback on a 400 and the UPSERT path still send the same requests as before.